The ad adapter reads its HideLocalApi flag through a different settings reader than the rest of the app is moving to. The flag should come from the same shared app settings as the other local flags and online parameters, so one place controls this behaviour.

On app start and on every resume, initApiSdk checks AppSettings.getBoolean("HideLocalApi", false). If the flag is set, it clears old local sources through AssetZipLoader.clearOldSource. Otherwise it asks AdsConfigManager to load the config. Other callers, such as TTAdManagerHolder with NotForbidImei and the new feedback and policy switches, now read through ConfigHelper, which loads app_config.properties from assets once. Leaving this adapter on AppSettings would keep two readers that could disagree about the same flag. So I am switching the single call and its import, and keeping the key and the false default.

The edge cases follow from ConfigHelper.getBoolean. A missing or blank value falls back to false. Any other text is trimmed and passed to Boolean.parseBoolean, so only "true", in any case, hides the local API. If the asset file fails to load, the error is logged and the properties stay empty, so the config still loads. Any remaining AppSettings callers still need a look. A test should check that HideLocalApi=true triggers clearOldSource without loadConfig, and that an absent, blank or non-true value calls loadConfig.